After a measurement is saved, a fresh voice note recorded for the next measurement is not saved with it. The next record instead carries the old uploaded voice, or the previous image. Each saved record should hold only the voice and photo captured for it. Otherwise measurements get the wrong attachments.

When a save succeeds, the activity clears voiceFilePath and imgFilePath and resets the player UI. It does not clear saveMeasureReq.voice or saveMeasureReq.image. That request object probably keeps the uploaded voice and image values from the last save. The next save then likely reuses those stale values instead of uploading the new local recording. The same problem comes up without a save in between. If the user records again, voiceFilePath changes but saveMeasureReq.voice still points at the earlier voice. I clear both request fields after a successful save. I also clear saveMeasureReq.voice whenever a new recording replaces voiceFilePath. That way the presence of an old value cannot stop the new file from being uploaded. Creating a whole new request object would lose the other fields it carries, so I only reset these two.

The test should measure and record a voice, then save. It should then measure again, record a different sound (SOUND_2), and save. The second record must hold the second sound, not the first. It should also check that a record saved without a new photo or voice has none. How saveAllData decides whether to upload still needs a look, to confirm that an empty string triggers a fresh upload.